In the add-machine dialog's upload and query code, several locals have names that mislead or say nothing. A value called typeid actually holds the new row's own random ID, and sits beside a separate typeId for the chosen small type. Others are s1 and d. Readers can easily confuse the row ID with the type ID. These locals should get names that say what they hold, and behaviour should stay exactly the same.

Right now the upload path builds a brace-wrapped random UUID and stores it in a local named typeid. It then puts that value first in the FieldValue row, followed by rwdId, category, jxType, typeId as String and 0. The comment already says the value is the record's own ID and is separate from typeId. Still, typeid and typeId differ only in the case of one letter, and that invites a mix-up when someone edits the field order. The Base64 body is called s1, and in the mechanics-type query the JSON text is called d.

I'll rename typeid to recordId, s1 to base64Body and d to paramsJson. I'm keeping the job to local renames rather than moving the UUID building or the encode-and-post sequence into a shared helper, even though the same pattern repeats across these dialogs. A refactor like that would touch request behaviour, and what's needed here is only clarity. The sibling dialogs and views get the same kind of rename: rowId, str64, count, resultArray, jsonObj, dialogHeight and screenHeight.

The main risk is getting the order wrong. FieldValue has to stay lined up with fieldEngName, so recordId must stay first and typeId must stay in its slot. The upJson call must still receive the Base64 string, not the raw JSON. No behaviour should change, so the thing to check is that the request body for the upload is still built the same way: the same encoding, the same field order, with a fresh braced UUID in position zero.